On the fief apply page, the Rules (shop) button overlaps the fee box labelled 开辟封邑. The box is drawn wider than its recorded bounds, so the button's area and drawing cover part of it. Rules should start clear of the box as it actually appears on screen.

SupportPanel records firstButtonBounds as a 120-wide rectangle at buttonLeft. It places cityIconIds, the Rules button rectangle, 10 pixels after that: buttonLeft + 120 + 10. drawFiefPanel draws the fee box 20 wider than those bounds, so the drawn box ends at buttonLeft + 140. Rules therefore starts inside it. I could shrink the drawn box to match its bounds, but the wider box looks intended, and updateFiefApply probably hit-tests against these same arrays. So I would rather move Rules to buttonLeft + 120 + 20 + 10 and leave a comment saying why. The hit-test for Rules still needs a look to confirm it reads cityIconIds and so moves with it.

In FiefApplyReturnJobTest, once the apply page is up (pageIndex 6) and has settled, I check that cityIconIds[0] is at least firstButtonBounds' x plus width plus 20. The failure message should print both positions. This ties the test to the drawn extent of the box rather than to its recorded bounds.